The ad slot config model is still called AdSlot2, a leftover name that leaks into callers such as the placement cache. It should be renamed to plain AdSlot across the SDK so the model naming is consistent and readers are not left wondering what a "2" means.

PlacementCache builds a parent AdInstance per group, puts it into the instances map by placement id, then reads group.getSlots() as a list of AdSlot2. It returns early when that list is null or has no entries. Otherwise it loops over each slot, creating an AdInstance, copying the source id and looking up the AdSource in sourceMap. Nothing here depends on the "2" in the type name. It is only a naming wart, and it is unclear what it meant. I want a clean rename to AdSlot rather than a subclass or type alias. An alias would keep both names alive and defeat the purpose.

The class itself has to be renamed in the config model package, and AdGroup.getSlots() must return List<AdSlot>. Every other importer of AdSlot2 needs the same update. I still need to check the whole project for those importers, and for any serialization or reflection that keys on the class name. This file's logic is unchanged, including the null/empty guard and the sourceMap lookup, so the existing behavior is the thing to protect. A test should still confirm that a group with slots yields one instance per slot with the matching sourceId, and that a group with no slots returns only the parent.